When a word's sound is missing on the server, pronunciation should fall back to the cloud store and then to speech, and a user should be told when no source has the sound. Clearing the cached sounds should also remove the sound files downloaded from the cloud store. Today those files stay behind and keep using storage.

Right now onSoundCacheCleared in ConfigSettings has an empty body. Its comment says the configuration has nothing to do when ComponentProvider kind 0 reports that the cached sounds were emptied. That was fine while sounds came only from the server and lived in rows. Now DownloadResultCallback sends a word the server lacks to CurveFit.downloadTtsAudio, and those sounds probably land as files under the app cache directory in CosDownloads. Emptying the rows would leave those files in place. They would use storage and could still answer lookups after a "clear".

I list the files in new File(getCacheDir(), "CosDownloads") via AppHelper.getAppContext() and delete each one. listFiles returns null when the folder was never made, so I guard against that. I keep the folder itself, since the downloader probably recreates or expects it. Delete failures are ignored; this is best-effort cleanup. I still need to confirm the downloader really writes to that folder under the cache directory. A test should put files in CosDownloads, trigger kind 0, and check that the folder is empty. It should also check that a missing folder causes no crash.